The build step still generates an R class for com.sigmob.sdk, with a single container id, even though no AAR provides that package. That special case is left over from the ad SDK's container view. Remove the special case and its mentions, so the build only writes R classes for the AAR packages it actually unpacks.

Right now, after merging resources, the build loops over the rTxt map and calls writeR for each AAR package. Then it makes one more call that writes com.sigmob.sdk.R from a hand-written "int id container 0" line. The comment says this exists because some code reads com.sigmob.sdk.R.id.container, the ad SDK's container view id. The class javadoc also mentions com.sigmob.sdk. I am dropping that reference in the other files being edited, so the synthetic R class no longer has a purpose.

The fix is to delete the extra writeR call and its comment, and trim the javadoc so it only talks about the AAR packages. I would rather remove it than keep it around in case something still needs it. If any code still points at com.sigmob.sdk.R, compilation will fail loudly, and that is the signal I want. I still need to grep the project for remaining uses of com.sigmob.sdk, and check that no entry in aars.txt supplies that package. A test, or simply a build, should confirm that compilation succeeds and that no com.sigmob.sdk R class appears in the generated sources.